The nano injector turns a full Black Panther suit into a nano chestplate even when the particle slot holds fewer than the four nano particles the recipe calls for. Whatever particles are there, two for example, are taken and the conversion still happens. A player can make the chestplate cheaply and lose fewer particles than the recipe costs.

The conversion should happen only when at least four nano particles are present. With three or fewer, nothing should change: the suit pieces, the particles and the empty output slot all stay as they were.

In the nano button click procedure, the Black Panther branch checks that the menu slots hold the panther boots, leggings, chestplate and helmet. According to the comment beside the removal, it checks for only one item in slot 4. It then clears the suit slots and calls remove(4) on slot 4. With fewer than four particles, remove(4) takes whatever is in the stack, so the chestplate is still made. The existing test feeds exactly two particles and expects a successful conversion, so it locks in the under-priced recipe.

The requirement belongs in the guard, not the removal. I will add a condition that slot 4 holds at least four items, using a slot-count check such as getAmountInGUISlot(entity, 4). Then remove(4) always takes exactly four, and I will rewrite the stale comment to say so. I could make the removal match what was checked, taking one particle, but the recipe clearly means four. Keeping the check and the removal in agreement is the point of the fix. If the guard fails, the branch is skipped completely, so no suit piece is cleared and no partial state is left behind.

For the tests, the happy-path conversion in the machines test should feed four particles. Slots 0 to 4 should end up empty, because remove(4) takes the whole stack, and slot 5 should hold one nano chestplate. I will add a case with the full panther suit and only three particles. It should assert that slot 4 still holds three particles and slot 5 stays empty. The existing final check, that the player's supersuit is still the empty string, should hold after this case too. Exactly four particles is the boundary: four converts and three does not.